The code in the player listener and the drum machine dialog carries small bits of noise that get in the way when reading it. There is a cryptic local name, a redundant not-null assertion, needless `Companion` qualifiers, an explicit `public` modifier, and fully qualified names for types that could be imported. The cleanup should make this code easier to read and stop compiler and IDE warnings, with no change in behaviour.

In `onMediaItemTransition`, the media ID of the new item goes into a local named `mid`. That name is unclear next to `uri` and `audio`, so I'm renaming it to `mediaId`, the name used by `MediaItem` itself. The BPM branch checks `config?.savedBaseBpm != null` and then still writes `config.savedBaseBpm!!`. Smart casting probably already knows the value is non-null there, which makes the `!!` redundant and a source of a warning, so I'm dropping it. If the property turns out not to be smart-castable (a custom getter, or a `var` from another module), the compiler will reject the assignment. That check matters more than any test. The lookup order stays the same: songConfigs by media ID first, then by the audio's ID. The BPM fallback also still parses `originalTitle`, not the custom title.

I'm applying the same tidying elsewhere. The drum machine icon uses `Modifier.Companion` and `Color.Companion`, and the SoundPool effect class spells out `public`, which is already the default. `AudioViewModel` writes out `android.net.Uri` and `androidx.media3.common.MediaItem` in full, so it needs those imports, which I need to check. None of this changes behaviour. Existing playback and dialog tests passing, plus a clean build, is enough.